Opening the history chart over a long date range loads every stored row in that range in one go, because the row-limit argument is ignored. The history screen should fetch readings in bounded pages it can step through, so large ranges stay manageable.

Today getLimitedEntriesByDateRange selects every row with a timestamp between the two bounds. Its third argument, limit, never reaches the SQL, and the doc comment admits it. The board stores a row each second, so a range of many days comes back as one very large list. I want the query to return one page of 10000 rows starting from a given offset. I will turn the third parameter into offset and fix the page size at 10000 in the SQL. That matches the 10000L that HistoryFragment already keeps in mOffset, and it is simpler than adding a second parameter that every caller would have to pass the same way. The doc comment changes with it.

Every caller of this method now has to pass an offset, not a limit. The first page should probably start at 0 and later pages step up by 10000. The loop should stop on a short or empty page, and I still need to check how HistoryFragment calls it. The query has no ORDER BY, so paging relies on SQLite's natural row order, probably insertion order; I'll keep that in mind in case pages overlap. A test should store more than 10000 rows in a range. It should show that the first page holds exactly 10000 rows, the next page holds the rest, and an offset past the end returns an empty list.